Several places build SQL by pasting values such as table names, SRIDs and file paths straight into the statement text. A value containing a quote, or an unexpected form, breaks the statement or changes what it does. Values that SQLite accepts as parameters should be passed as parameters everywhere, starting with DXF import, so that imports behave predictably regardless of the value.

In the DXF import, one exec call runs three statements at once: CREATE TABLE, then AddGeometryColumn and CreateSpatialIndex, with the table name spliced into quoted literals and epsg spliced in unquoted. Those two spatial functions take the table name as an ordinary string argument and the SRID as a number, so both can be bound. I split the batch: CREATE TABLE stays on exec because an identifier cannot be a parameter. Each function call becomes its own prepared Stmt with bind, step and close. I don't build an escaping helper, because replacing quotes by hand is what the attach code elsewhere does and is easy to get wrong. The INSERT already binds its values, but it still puts the table name in the SQL text, as CREATE TABLE does.

The same treatment goes to the package writer (DropTable, RecoverGeometryColumn), the ATTACH of the SILP database and the survey tool's GeomFromText SRID, where the later bind indexes move up by one. A test should check that after import the table is listed in geometry_columns with the right SRID and MULTILINESTRING type, and that its spatial index exists.